When several objects are selected and the edit-property command is run on a column, only the first column's table gets prepared for editing. The other selected objects stay uninitialized, so multi-selection edits fail or show stale state. Every selected object should be ready for editing.

Right now, when selectedObject is a Column, the command finds its owning table with getTableByColumn and calls Utility.initializeEditObject on that table with the current changePlan. It then refreshes the editor and shows the OLE and property view. Only the primary object is handled. If the user picked several items, the rest never go through initializeEditObject, so editing them later has nothing prepared for this change plan. The selection array apparently holds the list of selected objects as its first element.

I plan to walk that list starting at index 1, since index 0 is probably the object already handled. Each remaining object gets initialized the same way, and a Column is first swapped for its table, which is how the primary case works. I'll skip all of this when selection is null or empty. The cast to List assumes selection[0] is a List, which I still need to check at the call sites. A test should select two columns from different tables and confirm that both tables are initialized before the refresh.